When deleting a video from QuaroLinActivity fails, the user gets no feedback: the error is only printed and the UI stays silent, so the user can't tell whether anything happened. A failed delete should show a "删除失败" toast, just as a successful one shows "删除成功".

In performDelete, the delete work runs inside a try block. On success it switches to Dispatchers.Main and shows "删除成功" via ToastUtils. Any Exception goes to a catch that only calls printStackTrace, so failures are invisible to the user. I want to mirror the success path by showing "删除失败" on Dispatchers.Main from that catch. The delete path in DeleteVideoCoroutine gets the same toast on failure, so both flows behave alike.

The catch on Exception also swallows CancellationException. Once I add a suspending withContext inside the handler, a cancelled coroutine would run into it and withContext would throw CancellationException from inside the handler. So I rethrow CancellationException in its own catch before the general one. That keeps cancellation working and keeps the failure handler from running after the scope is cancelled, for example when the activity is gone.

A test should check three things: a thrown error shows the failure toast, success still shows only "删除成功", and cancellation propagates without any toast.